The topic-like list adapter's Glide calls use unclear method names (lF, aC) instead of Glide's own API names, so the image loading code is hard to read and probably doesn't build against the library. It should use Glide's real methods and behave the same.

In the adapter's bind code, the liker's avatar is loaded only when getAvatar_small() is non-empty, and the topic thumbnail uses the file's image URL for show type 1 and the cover URL otherwise. The avatar chain calls lF() and aC(R.drawable.user_image_default), and the thumbnail chain calls only aC(R.drawable.user_image_default). The names are unclear, but their position and the drawable argument suggest a cross-fade and a placeholder. I am replacing them with crossFade() and placeholder(), which Glide's request builder provides. The URL choice, the empty-avatar check, the default drawable and the target views all stay as they are.

I am not adding new behaviour such as an error drawable or dontAnimate(). The task is only to restore the proper names. The same odd names probably appear in other adapters, message providers and activities, and likely in EventBus calls too. Those need the same fix, or the build still fails elsewhere. A test should check that both views show user_image_default while loading and that the show-type branch still picks the right URL.